On the home screen, the uninstall control that appears on a grid item after a delete is requested is drawn as a filled button. It looks too heavy and out of place next to the item content. It should look like a lighter text-style action, while still uninstalling the app when tapped.

In HomeScreen, when showDeleteForId.value matches item.id, the grid cell renders a Material3 Button labelled with R.string.uninstall. Its onClick runs UninstallAppAction with scope, item, manager, packageFileManager, isBusy, context, workApps and showDeleteForId. When item.userId is null, it also calls viewModel.removeShortcutById. The filled container is what makes the action look too heavy inside the small cell. I want a lower-emphasis style without touching the behaviour.

Swapping Button for TextButton gives the same onClick signature and the same content slot, so the lambda and the Text label stay exactly as they are. A custom-coloured Button would be more code for the same effect. Button no longer appears to be used in the file, so I replace its import with TextButton; I should confirm that before building. A test, or at least a manual check, should confirm that tapping the text action still triggers the uninstall and removes the shortcut for items with no userId.